ModelSource pipelines across presenters and data managers choose their fetch mode with bare integers such as setMode(5) and setMode(2). Nobody can tell what mode a call uses without looking up the numbers. The calls should name the mode, with no change in behaviour.

LeaseDeclarationMultiListPresenter builds its ModelSource chain with a Gson serializer for the cached list, then calls setMode(5) before Observable() and subscribe. The 5 says nothing about what it means. The same literal is in the other lease, time and visitor-register presenters, and setMode(2) is in the shop, order and user data managers. ModelSource already has named mode constants, so I use ModelSource.MODE_MC here and add the ModelSource import. I am assuming MODE_MC is 5 and MODE_N is 2. I need to check those values in ModelSource, because if either is wrong the rewrite quietly changes how data is fetched. That is the one real risk in the change.

I am not adding a local constant or an enum, since the names already exist beside the API that takes them. Every setMode caller has to change together so no bare number is left behind, and a grep for setMode( with a digit should come back empty. Any test only needs to show that the mode value and the resulting observable behaviour are the same as before.